In the consumption list, rows of one card type, the one with the huijika head image and a validity period, sometimes come out wrong when views are recycled. The name can carry an extra top offset, and the pitch-number block can show up in those rows. Each row should look the same however the list has been scrolled.

The adapter reuses row views through a ViewHolder, and each type branch sets only some of the shared views. One later branch gives `not_consume_name_tv` a 6dp top padding and hides `period_of_validity_rl` and `price_rl`. Its comment says types 2, 3 and 4 clear that padding back to 0 when they reuse the view. The branch with the huijika image sets the name text and shows `period_of_validity_rl`, but it never resets the padding. It also never touches `pitch_number_rl`. When it inherits a recycled view from the padded type, or from a type where `pitch_number_rl` is visible, the stale state stays. That is probably where the shift comes from.

I'll fix it the same way the other types do: in this branch, set the name padding to 0 and set `pitch_number_rl` to GONE. That keeps the state reset next to the code that needs it. I'll also change the comment to say types 1 to 4 clear the padding. To test, scroll a list that mixes this type with the padded type and with a type that shows pitch numbers. Then check that the name has no top offset and that the pitch-number block stays hidden.